The share-image helper in ScreenUtils builds its image with Umeng SDK types and fields under unclear short names (`media.d`, `g_3`, `h`). Nobody can tell what it sets. It should use the SDK's public image class and named compression settings. That keeps it readable and tied to the documented API.

Right now `createShareImage` builds a `com.umeng.socialize.media.d` from the activity and an image URL. It assigns two enum values in turn to a field called `g_3`, sets `h` to `Bitmap.CompressFormat.PNG`, and returns the object. I'm changing it to use the SDK's `UMImage` with `compressStyle` and `compressFormat`, imported once at the top, which reads far better than fully qualified odd names. InviteActivity gets the same treatment in the same pass: `c` becomes `SHARE_MEDIA` and `d` becomes `UMImage`. That way the whole share path uses one naming and the object types agree where they meet `ShareAction`. The return type changes to `UMImage`, so every caller of `createShareImage` still needs a look to confirm it accepts that type.

I keep the field values exactly as they are: a style of SCALE then QUALITY, and PNG format. Because the style is assigned twice, only QUALITY ends up applied. That is worth questioning separately, but I'm not changing behaviour here. A test should check that the returned image carries QUALITY as its compress style and PNG as its format.